The sound recorder activity does not build because its multi-window checks compare the SDK version against a Nougat version code that the Android SDK does not define. The activity should compile and keep reading multi-window mode only on Nougat and later.

The activity decides whether it is in multi-window mode in two places: one in an earlier block and one in onConfigurationChanged. Both compare Recorder.getSDKVersionNumber(), which returns Build.VERSION.SDK_INT, against Build.VERSION_CODES.NOUGAT. The SDK has no constant by that name, so the code cannot compile. Nougat's code is Build.VERSION_CODES.N. Swapping in N keeps the intended logic: call isInMultiWindowMode() from Nougat on, otherwise set inMultiWindowMode to false. I could write the raw API level instead, but the named constant documents the intent and matches the existing comment.

I keep the Recorder helper rather than reading SDK_INT directly, so the call sites stay consistent with the rest of the code. Both branches and the pre-Nougat fallback stay untouched. I should still search the project for any other NOUGAT references. A test should confirm the build succeeds. It should also check that inMultiWindowMode is false below N, and that it follows isInMultiWindowMode() on N and later, including after a configuration change.